The details screen activity still casts every result of findViewById to a concrete view type, such as ListView, TextView, FloatingActionButton and LinearLayout. With current SDK and support library versions the method is generic, so these casts are redundant. They clutter the setup code and draw "redundant cast" lint warnings. I'd like the activity cleaned up so the view lookups read plainly, with no change in behaviour. The ad banner container lookup inside the message handler needs the same cleanup.

In onCreate, AnimeDetailsActivity looks up the episode list, the title, summary, genres and status text views, the three header views and the favorite FAB. Each lookup goes through findViewById with an explicit cast to the field's type. The handler that dismisses the progress dialog and builds the Facebook AdView also casts the banner_container lookup to LinearLayout. Since findViewById is now declared generically, returning the type the caller expects, every one of these casts is inferred from the assignment target and does nothing.

The fix is to drop the casts and let inference do the work. For the fields, the target type is the field's declared type. I should check that episodeList, titleView and the rest are declared with the same types they were cast to. If a field were declared more broadly, the return type would be inferred as that broader type, so any use relying on the narrower type would need a look. For adContainer the local is declared as LinearLayout, so nothing changes there. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

Nothing else in the file needs to change. The build setup probably already targets an API level where the generic signature exists, and that is worth confirming. No new test is needed beyond making sure the screen still inflates and the banner still attaches. An instrumentation smoke test that opens the activity would pin that down.